The "more apps" screen never shows the apps the server returns. Whatever the server sends, the list always shows the same two identical hardcoded entries, titled 星河资讯. The screen should display the real list from the server response, so each recommended app appears with its own title, description, image and download link.

Inside the background thread that runs after the request completes, the screen currently ignores the `response` it was handed. It builds a `JSONObject` from a literal string: two identical items sharing the same title, download URL, image URL and ptitle. That object then goes through the `ret` check and into `OtherDao.GetMoreAppList`. This looks like leftover placeholder data, and it is why every user sees the same canned pair. The fix is to assign `response` to `tj` and keep the existing `JSONUtils.getInt(tj, "ret", 1) == 0` gate. With the literal gone, the try/catch around it and the `JSONException` import are no longer needed. If the response is null or missing `ret`, the default of 1 probably sends it down the failure path rather than parsing, though that path still needs a look.

The test should seed two rows with different titles and descriptions. It should then assert that the adapter count is 2, that item 0's title comes from the first row, and that item 1's desc comes from the second row's ptitle. Those assertions prove the data is really coming from the server.